Several Robolectric activity tests each carry their own private copy of the same click helper. Each copy re-arms ButterKnife's static click debouncer, performs the click, and then idles the main looper. The copies are identical and have to be kept in sync by hand. If one drifts, taps in that test can silently do nothing, because the debouncer's static state survives between tests. The goal is a single shared way for tests to simulate a user tap on a ButterKnife-bound view, used everywhere such taps happen, so the workaround lives in one place.

Right now FamilyRecommendActivityTest, RelationPermissionSettingActivityTest, CreateMemberActivityTest and LoginWithMailActivityTest each define a static tap(View) method with the same body. It sets DebouncingOnClickListener's static "enabled" field back to true via ReflectionHelpers, calls performClick, and idles the main looper's shadow. The reason is that ButterKnife's debouncer is static. After one click it disables itself until a posted reset runs, and Robolectric drops that reset between tests, so a later test's first click would be swallowed. Every test class that taps a bound view needs this, which is why it has been copied four times.

The tests already share a support class, Stand, which provides until() and answer(). It is the natural home for this helper, so I'll move tap there as a public static method and have each test call Stand.tap instead of its local copy. I prefer that to a common base class, because these tests already reach for Stand by static call and don't share a superclass. Once the local copies go, the javadoc comment that sat above each of them in these test classes stays orphaned unless I tidy it as well. It's harmless, but worth a second look. Other test classes not covered here may still have their own copy and probably should be switched too. That needs a search.

The behaviour must stay exactly the same. Stand.tap must re-arm the debouncer before clicking and idle the looper afterwards, so that assertions straight after a tap, such as peekNextStartedActivityForResult or isFinishing, still see the effects. The existing tests themselves pin this down. If taps kept working across test ordering before, they should keep passing unchanged now that they call the shared helper.